Several classes sit in packages whose names do not match what they are. AppServices is in app.actions. FragmentNavigator is in app.autoclick. ScreenMetrics and AppState are in app.model. Drawable and image helpers such as getDrawableId are in app.ui3. These classes are moving to better-suited packages, and this file and every other caller must import them from their new locations so the project keeps compiling.

This file imports AppServices from app.actions, FragmentNavigator from app.autoclick, ScreenMetrics from app.model and getDrawableId from app.ui3. Those declarations are being relocated: AppServices to app.draft, FragmentNavigator to app.market, ScreenMetrics to app.state, and getDrawableId to app.ui5. Once they move, the old imports stop resolving. The fix is only to repoint these four imports. The rest of app.ui3 used here stays where it is, so imports like fadeAlpha, cancelAnimation and setPressFeedback stay as they are. The other app.model imports, such as CardPosition, also stay. I am not adding typealiases or re-exports in the old packages, because that would keep the confusing layout alive.

The same edit is needed in many sibling files. That includes AppState moving to app.state, and setImageOrResource and loadImage moving to app.ui5. I still need to check the remaining callers across the project. No behaviour changes, so no new test is needed. A full compile is the check that no stale import is left.